The ODF element readers parse and write booleans, numbers and dates through the XmlConvert helper in the convert.formula package. That package is the wrong home for XML value conversion. These call sites should move to the System.Xml conversion helper. Reading of attributes such as text:num-letter-sync should stay exactly as it is.

In NumberStyle6, case 1 of the attribute switch reads the value with XmlConvert.toBoolean and collapses the result to (byte) 1 or (byte) 0. UNSET_VALUE survives only when the attribute is absent. XmlConvert is imported from com.aspose.slides.ms.convert.formula, an odd place for XML value parsing next to the System.Xml reader and writer imports. The fix is to import NumberParser from com.aspose.slides.ms.System.Xml and call its toBoolean. I'm not keeping a thin forwarding shim in the formula package, because the sibling element classes are all being switched to NumberParser too.

The 1/0 collapse and the UNSET_VALUE handling stay the same. NumberParser.toBoolean should accept the same XML boolean spellings as the old helper: "true", "false", "1" and "0". Whether that is so still needs a look. Elsewhere the renames are not one-to-one: toUInt32 becomes parseUInt32 and formatDate becomes formatDateTime, so every call site needs checking. A test should read num-letter-sync as each of those values and as absent, and check that each case gives the right flag.